Two home-tab tests, one for the latest-item tap and one for the chemistry shortcut, start from a member with no birthday on file. The home screen then asks for the birthday first, so the tap under test never reaches the screen it expects. The tests should start from a member who already has a birthday, so they check what they are named for.

Right now l1_homeLatestItemOpensThatItem launches BootActivity on HOME_TAB_INDEX and taps the first entry of fortune/top's latest_item. l1_homeChemistryShortcutOpensTheFriendsList first adds a friend through friend/add, then waits for shortcut_icon_top_2 before tapping. Neither test sets a birthday, and for such a member the home probably puts a birthday prompt in front of its content. The tap then opens the prompt, or nothing, instead of the detail or the friends list.

The simplest fix is the one the tests already use for setup. Each test calls the legacy endpoint member/profile/update with a birthday before launching, the same way the friend is set up. That keeps the fixture honest and leaves the app alone. I'll keep the form value in one private constant so both tests send the same birthday, and I'll add a short comment explaining why it is there. The call has to come before launch, because the home decides what to show when it starts. The tests should still check only that the tap lands on the right screen. Whether other home tests need the same setup still needs a look.